The order screens drop much of what the server already sends about an order. A pickup order cannot show when it will be ready or which restaurant to collect it from. Order items lose their weight, discount, set contents, links and caption, and hidden or excluded items cannot be told apart. Cancel, pay-online and rating states are missing. The tips receipt has no status, error or page from the server, and the delivery contact has no agent code. These fields need to reach the app so the order, pickup, rating and tips screens can show them.

ProductMapper turns the order DTOs into domain objects, and today it copies only a narrow subset. mapDelivery builds OrderInfo from name, phone and email. The item mapping stops after properties, new, rating and info. The order mapping ends at flag, ttl and cartItems. TipsReceipt gets only amount, currency and comment. The DTO side now declares many more serialized fields, such as city_id, department_key, pickup_time, is_cancelable, the item's entries and links, and agent_code. Because the mapper never reads them, the screens cannot see them. The fix is to carry each one through at the point where the mapper already builds these objects. I don't want a second mapping path.

Every new DTO field outside the nested Entry and Link types is nullable with a null default, so I have to pick what a missing value means in the domain model. For flags that drive UI state I default to false: isCanceled, isCancelable, isComplete, isClosed, isRejected, isOnlinePayable, canScore and useSumAsTotal. A missing bonusesSpent becomes 0f. isCountable defaults to true, because an item is countable unless the server says otherwise. sum falls back to total when the server omits it. Values that are truly optional stay nullable: bonusesGained, pickupTime, currentTime, weight, discount, isHidden and isExcluded. Lists use orEmpty, so a missing entries or links array becomes an empty list and never a null. The caption string gets wrapped in OrderProduct.Caption only when it is present. The rating-screen mapping also passes rating through next to active.

The domain classes have to grow to match. OrderInfo needs agentCode. OrderProduct needs the new fields plus nested Entry, Link and Caption types. The order model needs the pickup, department and state fields. TipsReceipt needs status, error and url, and the payment DTO needs to expose them, which I still need to check. Anything else that constructs these domain objects, such as test fakes or other mappers, will need updating. It should probably rely on defaults where the model can offer them.

Tests should cover a few flows. A pickup order should show "Будет готов" followed by its time, and its map should mark the restaurant once it is ready. The history stars should open the rating sheet with the order's products and reasons. The tips receipt should show the page the server returns. A normal delivery order should not show courier-arrival text it has no data for.